The config parser in the A/B test module no longer matches the store classes it writes to. The experiment store and the local store have had their method names reworked around "switch" terminology. The parser still calls the old component-value names and imports classes from a package that is going away, so it no longer builds. It needs to use the current store API so parsing and saving experiment configs works again.

ConfigParseUtil parses the server config into experiments, events and per-experiment component values. When it merges component values, it reads the locally stored values for an experiment through the local store so that local values win over server values. In debug mode, a filterKeys key that also appears in the server values takes the server value instead. At the end it persists everything through the experiment store and the local store. It still calls getComponentValues, putExperiments, saveEvents, saveComponentValues and saveComponentValueList, and it imports ComponentValue and Experiment from com.baidu.abtest.Experiment. Those names no longer line up with the reworked stores.

The fix is a straight rename with no change in behaviour. The read becomes getSwitchJson(experimentId), and the four writes become setExperiments, setEventInfos, setSwitchJsonMap and setSwitchList. The old Experiment-package imports go away, and I still need to check which package those types resolve from now. The merge logic and the exception handling stay as they are. I also need to confirm that the new setters take the same collection types as before, because cvs is a map keyed by experiment and componentValueList is a list. A test should parse a sample config and check that all four collections reach the stores. It should also check that a locally stored value survives the merge and that the debug-mode filterKeys override still applies.